Saving a brand-new BookKeepingAccount goes wrong in the uniqueness check on its code. The account has no id yet, and the query compares against that missing id, so a duplicate code may be missed or the query may fail. New and existing accounts should both be checked correctly.

The code validation runs a count query over BookKeepingAccount for rows whose code equals the given code and whose id differs from the current one. It always binds getId(). For an unsaved account getId() is probably null, and in SQL "id <> NULL" is never true. So the count comes back zero and a duplicate code slips through, or binding a null parameter fails outright. The exclusion only matters for an existing entity, so it doesn't need to keep matching itself.

I'll add the "AND id <> :id" clause, and bind the id, only when getId() is non-null. For a new entity the query then counts every row with that code. I prefer this to binding a sentinel id, because it doesn't depend on the id type or on which values are valid. Tests should cover three cases: a new account with a duplicate code is rejected, a new account with a unique code passes, and an existing account saved with its own code still passes.